The list item bindings in the view models hard-code the number 8 as the data-binding variable id for each row's view model. That id is assigned by the build and can shift when layout variables change, which leaves rows silently unbound. Bindings should follow the generated id automatically.

Right now ZLXUnitTestFragmentVM builds testPaperItemBinding with ItemBinding.of(8, R.layout.item_testpaper_layout), and many other view models do the same. These include PublishTaskFragmentVM, TaskGroupItemVM, BookDetailGroupVM, NoticeListFragmentVM, ClassDetailFragmentVM, ShowListActivityVM, ShowDetailActivityVM, ClassFragmentVM, TaskFragmentVM and PublishNoticeFragmentVM. A comment in ClassFragmentVM even explains that 8 is the item's bound variable id. The data-binding compiler generates BR ids from every variable name it finds across all layouts. Adding a new variable anywhere can therefore renumber them, and then 8 points to something else. Nothing fails at compile time; item layouts just stop receiving their view model.

The fix is to import com.garlebex.teacher.BR and pass BR.viewModel. I'd rather use the generated constant in every such call than keep one shared hard-coded constant, because a shared constant would still go stale. I need to check that each item layout really declares a variable named viewModel, otherwise its row stays unbound, and I should search the rest of the project for leftover literal ids. The outdated "8" comments should go too. A useful check is that each list actually renders its item fields after this, and that each ItemBinding's variable id equals BR.viewModel.